The ad unit controller no longer builds against the reorganized ad and mediation modules. Several of the classes it uses now live in other packages, and the partner-name enum it compares against has been folded into the shared partner type. Its code is also hard to follow, because unit ids, session ids, campaign ids, partner names and template versions are read through accessors like f(), o(), k() and p(). Please make the controller build against the current module layout and read those values by their real names. Loading, release, expiry and UII behaviour must not change, since the stub-server tests depend on it.

Today the controller takes AdRenderer, PartnerType, AdInvalidSignalTask, Logger and InternalDestroyListener from packages that these classes have left. It also checks the previous ad's partner against a separate MediationPartner enum. In the mediation layer, PartnerType now lives in app.mediation.base. Each constant carries the bid answer's partner name as value, and from() gives OTHER for a null or unknown partner. ProcessorRegistry already works with getUnitId() and getSessionId(). So the controller is the piece still using the older layout and naming.

I will not keep a second enum for partner names. I will compare the previous ad's partner name with PartnerType's values. The set of names stays the same. The S2S banner and interstitial go to AdRenderer.s2sAds, which is now imported from app.ad.init.web. The Facebook, MoPub and AdMob variants go to the mediation bases. A null partner yields a null name, so it matches nothing and nothing is released, just as before. The UII launch path already calls PartnerType.from on the ad's partner. There I only change the argument to the named partner accessor.

The bulk of the work is renaming. unitConfig.f() becomes unitId. The ad's o(), f(), k()?.f() and p().f() become sessionId, campaignId, partner?.name and templateMeta.version. These feed the log lines, the impression, click, open and invalid signals, the registry keys and the v1 clickable check. I have to keep every call in the same position, because ImpressionSignal, UiiClickSignal and AdInvalidSignal take positional arguments. The session id must stay in the session slot and the campaign id in the campaign slot. The class doc comment also names the unit id accessor, so it changes with the code. I will leave accessors whose meaning is still unclear as they are: unitConfig.e(), and the ad's i(), n(), b(), a() and e(). Naming those is a separate step.

Keying has to stay consistent. unitAdQueues, unitControllers and currentAds are keyed by unit id. mediationBases is keyed by session id. The registry's loadAd and deliverAd look things up by getUnitId(), so the controller's putIfAbsent registration and its queue polling must use the same string. Otherwise a delivered ad lands in a queue that no controller reads. The empty-unit-id check now reads unitId.isEmpty(), and that still fails with EMPTY_UNIT_ID before any request is made.

One thing needs a look: the when on partner.ordinal in the UII branch. Its comment says ordinal 0 opens the engagement url and 1, 2, 6 and 7 open the UII screen. The enum in app.mediation.base fixes its order as OTHER, S2S, ADMOB, … MOPUB, FACEBOOK. I still need to check that those ordinals mean the partners this branch expects. I should not assume the order is unchanged. Other callers of the moved classes, and anything that still imports MediationPartner, also need checking across the project.

Tests against the stub server should pin down a few behaviours. An empty unit id reports EMPTY_UNIT_ID. Expired queued ads are dropped with an "Ad Expired" invalid signal until a live one is delivered, and an empty queue falls through to a registry load. Releasing a previous S2S ad removes its session id from AdRenderer.s2sAds. Releasing a previous AdMob or Facebook ad destroys its mediation base and removes it from the registry. A controller registers its queue and a weak reference under its unit id, and a second controller with the same id is not recorded. The reset helper clears these registry maps between tests, so each case starts from empty queues.